Many screens decide whether to proceed by comparing the result of NetworkUtil.getNetworkType against bare numbers such as 1, 0 and 2. Readers have to guess what each number means. The checks should say plainly which value means no network, Wi-Fi or mobile, without changing what any screen does.

In UpdatePwsActivity, the code that starts the 60-second CountDownTimer first reads NetworkUtil.getNetworkType. A value of 1 shows the "网络不可用，请检查网络" toast. Only 0 or 2 start the countdown, and any other value does nothing. A comment has to explain what type 1 means, which shows the numbers carry no meaning of their own. LoginActivity, ScannerSureActivity, CaptureActivity, ShowPdfActivity, the adapters and NewSpeedPlayActivity all repeat the same literals. Named constants on NetworkUtil (TYPE_NONE, TYPE_WIFI, TYPE_MOBILE) let every call site read the same way. I chose constants over an enum because getNetworkType returns an int, so callers only change the comparison.

Behaviour must stay the same. I need to check that TYPE_NONE equals 1 and that TYPE_WIFI and TYPE_MOBILE together cover 0 and 2, whichever maps to which. Values outside those three must still fall through and do nothing. A small test should pin each constant to its number. The remaining files that compare against raw numbers also need the same replacement.